The wait logic for opening PDBs uses bare numbers for its timings: a default wait of five minutes, a one-hour cap, and a one-minute poll interval. Other helpers across the assistant code have the same problem with limits such as password length, key size, listener port and container ids. These values should be defined once in the shared constants class, so they are easy to find and stay in step. Behaviour must not change.

When the user gives no timeout, the PDB open wait starts from 5 * 60 * 1000 ms. When there are more than five PDBs, it allows a minute per PDB. It then caps the result: if defaultTimeoutInMillis >= 60 * 60 * 1000L, maxTimeoutInMillis becomes that hour, and otherwise it keeps the computed value. Each poll interval sleeps 1 * 60 * 1000 ms. I'll move these three values into AssistantConstants, as the other helpers are doing with their literals. The units differ on purpose. The five-minute base stays a count of minutes (PDB_MIN_OPEN_WAIT_TIME_IN_MINS) and is still multiplied here, so the name says "minutes". The cap (PDB_OPEN_WAIT_TIME_60_MINS) and the sleep (PDB_OPEN_WAIT_TIME) are used directly as milliseconds.

The constant values must match exactly: 5, 3600000 as a long, and 60000. The >= comparison in the cap must stay as it is. The log text "Waiting for 1 minute" stays a literal, so it has to keep agreeing with PDB_OPEN_WAIT_TIME. This file probably needs an import for AssistantConstants; that still needs a check. A test should confirm that with no user timeout, five or fewer PDBs give a five-minute wait, and that a large PDB count is capped at exactly one hour.